Several classes in the mekanized module write fully qualified names inline, such as `java.util.LinkedHashMap`, `fr.syrelia.machineengine.api.machine.PortDirection` and `fr.syrelia.machineengine.api.world.RelativeSide`, when an import would do. The entangloporter code is one of the worst cases. Its direction switch and its neighbour push loop run past a readable width, and the long prefixes hide what the code actually does. I want these spots to use ordinary imports and short names, consistent with the rest of each file. Behaviour must stay exactly the same. This is a readability cleanup only.

In Entangloporters, `buffer(frequency)` builds each frequency's channel map with `new java.util.LinkedHashMap<>()`, both for the outer map and for each channel's inner map. The behaviour factory picks the port direction with a ternary that spells out `fr.syrelia.machineengine.api.machine.PortDirection` three times. The receive branch loops over `fr.syrelia.machineengine.api.world.RelativeSide.values()` to push every channel to each side. Nothing here is wrong at runtime, but the noise makes the direction logic and the push loop hard to scan. The same habit shows up in Frequencies, GaugeDropper, GearLoreProcessor, Fusion and FactoryBehavior, so I will clean all of them in one pass.

The fix is mechanical. I add imports for `LinkedHashMap` and `RelativeSide`, then use the short names. `PortDirection` also needs to resolve by its short name. I still need to check whether this file already imports it, and add the import if not. I prefer plain per-class imports over wildcard imports because the files already list their imports one class at a time. Keeping a few inline names would leave the style inconsistent for no benefit.

The main risk is a name clash, meaning a short name that now binds to a different type. I will check that no class in the same package, and no other import, is also called `PortDirection`, `RelativeSide`, `LinkedHashMap`, `Locale`, `Objects`, `PaperTools`, `Codecs` or `VersionedCodec`. If one were, the short name could silently switch types or fail to compile. I also need to drop any import that ends up unused. Semantics stay unchanged: `LinkedHashMap` still keeps channel insertion order, and pushes still go out through `context.push` with an accept-all filter and a `Long.MAX_VALUE` limit. A clean compile plus the existing tests is the real check. A test that the buffer's channel order follows `CHANNELS` would also pin down the ordering.